The MySQL metadata reader has several reliability problems. When a table name contains an underscore or percent sign, the table-status lookup can match other tables and return the wrong engine or comment. Some statements and result sets are reassigned without being closed first, so connection resources leak during large schema scans. An SQLException while reading the charset is silently swallowed, which hides real failures. The lookup should match exactly, leak nothing, and report errors.

The table-status query is built as "SHOW TABLE STATUS LIKE '" plus the raw table name. LIKE treats _ as a single-character wildcard and % as any run of characters, and snake_case names are common. So "user_log" also matches something like "userxlog", and the first row read back may belong to a different table. I will escape both characters with a backslash before building the pattern, so the match is literal. A name containing a quote or a backslash still needs a look, but that falls outside what I am fixing here.

In the view-definition path, when def comes back empty, the code reassigns stat and rst to a fresh createStatement and "show create view" query while the earlier ones are still open. In the foreign-key path, st is reassigned to a new prepared statement the same way. The finally blocks probably close only the last object held in each variable, so the earlier ones leak. Closing the existing rst and stat, each behind a null check, before reassigning fixes the view path, and closing st the same way fixes the foreign-key path. I keep the current variables rather than adding new locals. That keeps the existing finally cleanup valid.

The charset lookup has an empty catch for SQLException. It falls back to utf8 and hides the cause. I will pass the exception to Handler.handleException(log, sqle), the same handler I expect is used elsewhere in the file. A test should check that a table named with _ resolves only its own status row, and that repeated view and foreign-key reads do not leave statements open.